The bind-device request in the add-device screen (the QR scan flow) calls the HTTP client through unclear short names such as `j.w.a.k_2.c`, `m`, `u`, `g_2.b_2` and `j_2`. That makes the call hard to read and maintain. It should use the Kalle library's own readable API, as the other screens are moving to, and keep its behaviour the same.

Today, after a scan yields a code, the screen builds a map with "deviceSn" set to that code. It sends the map as a JSON string to `BIND_DEVICE_URL` through the chained calls `k_2.c(url).m(new j_2(json))`, casts the result to `g_2.b_2`, and calls `u(...)` with a `BindDeviceCallback`. These look like a POST builder, a JSON body, the simple-request API and perform. The nearby screens (user devices, blood devices, add sport) are switching the same pattern to `Kalle.post(...).body(new JsonBody(...))`, cast to `SimpleBodyRequest.Api`, then `.perform(...)`. So I map each piece one-to-one and do not restructure anything.

The cast has to stay, because `body` probably returns a more general builder type and `perform` lives on the simple API. I replace the two old imports with `JsonBody`, `Kalle` and `SimpleBodyRequest`. `BindDeviceCallback` probably still overrides the old response accessors, so it needs a look and a matching update. A test should check that binding posts `{"deviceSn": code}` to the bind URL and that the callback still fires.